When the question list request succeeds but the parser hands back no list, the callback crashes instead of showing a page. A successful response with no parseable data should be treated as an empty page, so refresh and paging keep working rather than crashing the fragment.

Right now QuestionListCallback2, on CODE_COMMON_SUCCESS, parses the data string with com.ab.j.s.a using a QuestionListType, then clears the adapter if refreshing and goes on to addAll and check size. The comment there already admits that a null list would fail at addAll and at size. The parser's name is unclear, but it probably returns null for empty or malformed data. So a success code with an empty or odd body kills the screen.

The simplest fix is to normalize right after parsing: if dataList is null, use a new ArrayList, and update the comment to match. Then the rest of the flow runs unchanged: the adapter still clears on refresh, and an empty list is added. I prefer this over wrapping each later use in null checks, which would scatter guards across the branch. That means importing ArrayList. A test should feed a success response whose data parses to null and check there is no crash, an empty adapter after refresh, and the same size-based logic as for an empty page.